The transparent permission-request screen stays open, invisibly, when the permission is already granted, which leaves the user stuck behind an empty window. It should close itself in that case. Its permission check and request also go through helpers with unclear names that are hard to read and maintain.

Right now, onCreate clears the window dim and then checks the permission through a helper with an unclear name, `MVH.MVH`. If the permission is not granted, it calls a `requestPermissions` helper with request code 1200 and records the request time through `PermissionTracker`. If the permission is granted, nothing happens and the activity stays alive. Because the window has no dim, the user probably just sees an unresponsive screen. I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, as the neighbouring permission code now does with androidx. I'll add an else branch that calls `finish()`.

The denied path keeps the same behaviour: same request code, and the time is recorded only when a request is actually made. How the result callback closes the activity after the dialog still needs a look. A test should cover both paths. When the permission is granted, the activity finishes without requesting and without recording a time. When it is not granted, it requests the permission with code 1200 and records the time.